Several Compose screens in the app, the IAP paywall among them, do not build against the current Compose libraries. They refer to a weight modifier class and a node-constructor type that the libraries do not provide under those names. The paywall and the other affected screens should compile again and keep their layout: a weighted, vertically scrollable feature list, and weighted columns elsewhere.

In the paywall content, the card node's constructor comes from ComposeUiNode.Companion.getConstructor() and is stored in a local typed as NodeConstructor. The weighted scroll column builds its modifier with new LayoutWeight(weight, true) and passes that to Bits.scrollable. Neither type name lines up with what Compose actually exposes. getConstructor() probably returns a plain Function0, and the weight modifier element in androidx.compose.foundation.layout is LayoutWeightElement. So I'll type the local as Function0 and construct LayoutWeightElement with the same arguments, adding its import. I'm keeping the direct construction rather than going through a scope's weight() helper because that is how the code already does it. That also leaves the existing "invalid weight; must be greater than zero" check and the Float.MAX_VALUE clamp exactly as they are. The weight stays 1.0F and the fill flag stays true.

The same two mismatches show up in other files: WorkoutItemContent2, WorkoutContentLambda2, CommonComposables and ReminderScreensKt. Some of those use NodeFactory as the type name. I'll fix them all the same way and keep each fill flag, including the false one in WorkoutItemContent2. A reasonable check is that the project compiles and that the paywall's feature column still takes up the remaining height and scrolls.